SubcategoryActivity no longer builds after the shared UI helpers and the session-preferences API were reorganised. The screen still imports the parcelable and dark-mode helpers from their old package. It also calls the dark-mode check and reads the authorization header in the old style. This needs to be brought in line with the new shared API, the way the other screens are being updated, so the project compiles again. Behaviour must not change: the choice between the public and signed-in endpoints, the dark-mode footer colouring, and the book-click navigation should all work as they do today.

Today SubcategoryActivity imports getParcelableCompat and isDarkMode from the ui package. It calls isDarkMode(this) as a plain function that takes the activity. In several places it reads SessionPrefs.authorizationHeader as a property. Each of those reads only checks whether the header is empty or not, and that decides the path. For FREE and non-free licences, an empty header sends the request through the public fetch, which needs clientPrefix; with no prefix nothing is fetched. A non-empty header is required before fetchSubCategories runs when no categoryData was passed. onSubcategoryBookClicked also needs a non-empty header, and previewMode off, before it reloads the subcategory's books and navigates.

The cause is outside this file. The helpers now live under app.ui, isDarkMode is now an extension on Context, and the header is read through SessionPrefs.getAuthorizationHeader() instead of a property. The same switch is happening in the other callers: the library and category fragments, the book details view model, the content list and video subcategory activities, and the title helper. So I should follow that form and not keep a compatibility shim or a local wrapper. A shim would leave two ways to read the header, and the code is clearly moving to one. For the dark-mode check, this.isDarkMode() is the direct replacement for isDarkMode(this).

The edits are mechanical, so the main risk is a changed condition. Each isEmpty or isNotEmpty has to stay exactly as it is, on the same branch, and the previewMode part of the click check must stay. getParcelableCompat keeps its call sites; only its import moves. I should check that nothing else in the file still uses the old ui package or the property form. I also need to confirm that app.ui really provides both helpers with matching signatures. The ToolbarInsetsListener and other subcategory imports stay as they are.

A test should pin down that an empty header with a null clientPrefix fetches nothing, and that an empty header with a prefix calls the public fetch for FREE and for paid licences. It should check that a non-empty header calls fetchSubCategories when categoryData is null, and that book clicks do nothing in preview mode. A dark-theme run should confirm that the footer still gets system_bars_color. Beyond that, a clean compile is the main check.